KeyParams refers to its object identifier through an unclear type named q_2 from the bouncycastle asn1 package. The field, constructor parameter and getOid return type should use BouncyCastle's real ASN1ObjectIdentifier type, so the class reads clearly and links against the library's actual API.

Right now KeyParams imports org.bouncycastle.asn1.q_2 and uses it as the type of the oid field, the protected constructor's last parameter and the return of getOid. The name is unclear and does not match the library's published API. Similar unclear names, such as q_2, a_2, d_2, f_2 and s_2, appear in other files and are being replaced there with okhttp3 and navigation types. In KeyParams the value is plainly an OID, and the class already imports identifiers.ObjectIds. So the type should be ASN1ObjectIdentifier.

I am changing only the import and the three type mentions. The id, digestLength and cost fields, the BY_ID map and its note about static initialization order stay as they are. This changes a signature, so every caller of getOid and every subclass calling the protected constructor still needs a look to confirm it passes and expects ASN1ObjectIdentifier. The ObjectIds constants used for the PARAMS_ entries probably need the same type. A test should check that each PARAMS_ constant found through the BY_ID lookup returns the expected identifier from getOid.